The composable lambda classes give their invoke parameters meaningless names such as p1/p2 or obj/obj2. Readers must work out from the casts inside each branch that the first argument is the composer and the second is the changed-bits mask. This makes the skip checks, such as `(changed & 3) == 2 && composer.C()`, harder to follow and easier to misread. The parameters should have descriptive names that say what they carry, consistently across these lambda classes. Behaviour must stay exactly the same.

In FormFieldContent, invoke takes two Objects named p1 and p2. Every branch of the switch on kind (0, 1, 2 and default) starts the same way. It casts p1 to u0.o_2 as the composer, reads p2 as a Number, masks its int value with 3 and compares to 2. When that holds and composer.C() is true, it calls composer.Q(). The names p1 and p2 give no hint of these roles, so every branch repeats the same mental decoding.

I'll rename them composerArg and changed. The local variable is already called composer, so the parameter can't share that name. The suffix keeps the two apart without shadowing. The mask has no local of its own here; it is read inline. That lets the parameter itself be called changed, which makes the skip condition read naturally. Other classes already declare an int local named changed. There the parameter needs to be changedArg to avoid a clash, and the same reasoning explains the different choice.

This is purely a rename. The casts, the & 3 == 2 test, composer.C() and composer.Q() stay exactly as they are, and each branch still returns Unit.INSTANCE. To stay consistent, the same rename goes into the sibling lambda classes: BrandChipContent, ActionSectionContent, ActionButtonsLambda, FormLazyItem, BrandCards, BrandCardContent2 and AnimatedContentLambda. The three- and four-argument ones get the same treatment, and AnimatedContentLambda also gets scope and indexArg. No test should change. Existing UI or composition tests should simply still pass, which confirms the skip behaviour is unchanged.